Permission requests made through the activity's `permission` callback report success whenever the first entry in the result is granted, even if other permissions in the same request were denied. Callers should get true only when everything they asked for was actually granted, so they never proceed without access.

Right now, `onRequestPermissionsResult` finds the stored callback by `requestCode`, computes the result as `grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED`, removes the entry, and invokes the callback. Only the first grant result is looked at, so if a request covers several permissions and a later one is denied, the caller still gets true. The doc comment on `permission` even says it "receives true only when the first permission was granted", which records the narrow behaviour rather than what callers need.

I'm changing the check to require `grantResults` to be non-empty and every entry to equal `PERMISSION_GRANTED`. The non-empty guard matters because `all` on an empty array returns true, and an empty result (for instance when the request is interrupted) must stay false, as it is today via `firstOrNull()`. I'll update the doc comment to say every requested permission must be granted. A test should cover: all granted gives true, a mix gives false, and empty gives false.